Several places in the app compare against or pass bare numbers where the Android framework provides named constants. Examples are SDK level checks like 16 and 21, colour 0, preferences mode 0, result code -1 and a literal intent action string. Readers must decode them from memory or comments. The wanted outcome is the same behaviour, written with the framework's named values, so the code's intent reads directly.

In MainActivity the permission request path checks Build.VERSION.SDK_INT >= 16 before calling ActivityCompat.requestPermissions with request code 10. The 16 is a magic number. It means Jelly Bean, the API level where READ_EXTERNAL_STORAGE exists, but nothing in the line says so. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the >= comparison and the behaviour identical while naming the intent. I keep the comparison operator untouched, because changing it to > would silently skip level 16 devices.

The same cleanup goes across the codebase. Level 21 becomes LOLLIPOP for setNestedScrollingEnabled. The colour 0 and 0x00000000 become Color.TRANSPARENT, which needs the android.graphics.Color import where it is missing. Preferences mode 0 becomes Context.MODE_PRIVATE. The VIEW action string becomes Intent.ACTION_VIEW, and -1 becomes Activity.RESULT_OK, which makes a comment about it unnecessary. Each constant has the same value as the literal it replaces, so no test result should change. A quick check should confirm that the permission prompt still appears on level 16 devices.